The AdMob reward video adapter can report that it is still loading when no load is in progress. This happens after a load attempt throws, or after the adapter is destroyed mid-load. The stuck state can block later loads or mislead callers. The loading state should be accurate in both cases.

The adapter keeps a `loading` flag that is probably set when `loadAd` starts and cleared in the listener callbacks. The catch block around `setRewardedVideoAdListener` and `loadAd` already reports the throwable through `loadCallback.onError`, but it leaves `loading` as it was. After an exception the adapter therefore looks busy forever, because no listener callback will come to clear it. `destroy()` has the same gap. Its comment says destroy(Context) is tried first, with the no-arg destroy as a fallback whose errors are swallowed. Once the ad is torn down, an in-flight load gets no callback, so the flag again stays set.

I will clear `loading` in the catch block before calling `onError`. I will also clear it at the top of `destroy()`, before the try, so it resets even when both destroy calls fail. I'll extend the destroy comment to explain the reset. Clearing the flag inside the listener would not help here, since the listener never fires in either path.

Tests should check two things. After `loadAd` throws, `onError` is called and the adapter no longer reports loading. After `destroy()` during a pending load, loading is false even if destroy(Context) throws. It's also worth checking where else `loading` is read, to see how a retry behaves.